The mosaic DAO is awkward to use from outside its own class. Its shared instance can only be reached through the nested companion holder, and the two loaders that return home tiles and a parent tile's mosaic children hand back untyped lists. Kotlin callers and tests get raw element types, which hides mismatches such as a tile row's children being handled as home tiles. I want the shared DAO reachable directly as `MosaicDao.getInstance()`, and both loaders to declare their element types so callers are checked at compile time. Behaviour should not change otherwise.

Right now `MosaicDao` keeps its shared instance in a static field, but the only way to read it is `Companion.getInstance()`. That method throws an uninitialized-property error when the field is unset, and only the constructor sets it. Inside the class, the mosaic upsert path and the `tangle_flag == 2` branch of `loadHomeTiles` both go through `MosaicDao.Companion.getInstance()`. `loadHomeTiles` builds an `ArrayList<TilesRespModel>` and `loadMosaicDetails` builds an `ArrayList<MosaicTileModel>`, but both declare a raw `ArrayList` return type. So the element type is lost at the boundary, and Kotlin code sees it as a platform type it can misuse without complaint.

I'll move the accessor onto `MosaicDao` itself as a static `getInstance()`. It keeps the same contract: it throws through `Intrinsics.throwUninitializedPropertyAccessException("instance")` when nothing has been constructed yet, and otherwise returns the field. I could add a second forwarding method and leave the companion one in place, but two entry points to one singleton is just clutter. I'll drop the companion version and point the two internal callers at the static method. The companion `getDatabase()` stays as it is, since nothing about the database handle needs to change. Other callers of `Companion.getInstance()` elsewhere in the project still need a look, and each one has to move to the static form or it will stop compiling.

Typing the loaders as `ArrayList<TilesRespModel>` and `ArrayList<MosaicTileModel>` matches what they already build, so their runtime behaviour is unchanged. The fallout is on the Kotlin side. In `HomeAdapter`, the list handed to `MosaicTileAdapter` is declared as `MutableList<TilesRespModel>`. That should probably be `MosaicTileModel` to agree with the children's real type, and I'd expect the stricter types to surface that. `HomeFeedFragment` mixes nullable and non-null tile lists when it merges pages, resets the feed, and builds a fresh `HomeAdapter`. It will likely need explicit casts to `TilesRespModel` at those points and an import of `MosaicTileModel`.

A test should pin three things. First, `MosaicDao.getInstance()` returns the object the constructor just created. Second, calling it before any construction throws rather than returning null. Third, with a `home_data` row whose tangle flag is 2 and matching `mosaic_details` rows, `loadHomeTiles` returns typed tiles whose mosaic details are the children from `loadMosaicDetails`. A row whose child query comes back empty should keep its details unset.